In the score list, checking or unchecking a course sometimes counts the wrong course, especially after scrolling or after "select all" is turned on or off. When a row view gets reused for another course, the first state change seems to be credited to the course the view showed before. Each row's checkbox change should count only the course that row currently displays.

In the adapter's getView, the checkbox's checked state is set from full before the row's OnCheckedChangeListener is attached. With a recycled convertView, the holder's checkbox still carries the listener from its last bind. That listener closes over the old position. When setChecked changes the state, that stale listener fires and does its bookkeeping for the course the view used to show. Only then is the new listener installed. So scrolling, or rebinding when full changes, can credit the wrong row.

The simplest fix is to move the full-based setChecked block after setOnCheckedChangeListener. Any change then goes through the listener bound to the current position. Another option is to clear the listener with null before setting the state. But that would stop the state set from full being counted at all, and whatever totals the listener keeps probably depend on it, so I keep the listener in place and only reorder. The rules themselves stay the same: when full is set, "通识课" and "公选课" rows are unchecked and all others are checked; otherwise every row is unchecked. I also need to check whether setting the same state twice double-counts, since setChecked does not fire when the state is unchanged. A test should scroll a list whose rows get reused, toggle full, and confirm that the aggregate matches the courses that are actually visible and checked.